Every request the app makes goes to the hard-coded cloud address, so nothing can be pointed at a local or test server. I want a way to send requests to another server, with the path kept, so tests can run against a local server. With nothing set, behaviour must not change.

Today getRetrofit hands its baseUrl straight to Retrofit.Builder, so every model reaches whatever host its caller passes in. The client is otherwise fully assembled here: logging interceptor, OkHttp client, Gson converter, Rx call adapter. I don't want to touch each caller's URL constant. I also don't want a constructor parameter threaded through singletons such as UserModelImpl. Reading the system property "lifecube.server" at this one point is the smallest hook. I'll put the rewrite in a public static method so that code fetching plain URLs, like an image loader, can reuse it. When the property is set, a regex replaces the leading scheme://host/ and keeps the path, so a base like .../lifeCups/ still ends in a slash.

Edge cases. The regex only matches lowercase schemes. A URL with no path slash after the host is left as it is. The property value must end in "/". When the property is unset, the URL comes back unchanged.

The test should start a loopback HttpServer and set the property to it. It should log in through UserModelImpl and check the parsed reply. It should also check the userToken, uid and paltform headers and the form body that reach the server. Afterwards it clears the property.